PlaceInfoService declares its catalog and menu endpoints with HttpGet and PathParam annotations from an unclear unnamed package. Those are not the standard Retrofit annotations the client reads, so the slug path segment and GET verb may not be honoured. Both calls should be declared with Retrofit's own annotations, consistent with the other service interfaces.

Right now getCatalog and retrieveMenu use HttpGet and PathParam, both imported from the unnamed package. Their @Query parameters already come from retrofit2.http. Mixing the two sources is the problem. If the HTTP client only recognises Retrofit's annotations, the {slug} placeholder in "/api/v2/catalog/{slug}" and "/api/v2/menu/retrieve/{slug}" probably never gets bound, and the method may not register as a GET at all.

I switch both slug parameters to retrofit2.http.Path. For the verb I import retrofit2.http.GET under the alias HttpGet, which leaves the method annotations untouched and matches what the sibling services do. StreamTag, CatalogResponse and MenuResponse still come from unnamed; I keep them, since they are not request-binding annotations. The same swap is happening across the other services. A test with a mock server should check that calling each method with a slug requests /api/v2/catalog/<slug> or /api/v2/menu/retrieve/<slug> with GET, and that the query parameters are still attached.